The binding classes' three-argument inflate methods take a boolean named just "z". Callers and readers can't tell what it controls without reading the body. It should get a descriptive name, matching across the binding classes, so its meaning and the non-null viewGroup requirement are clear.

Right now ScrollingContentBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates LayoutRes.scrollingContent with attachToRoot false. It then calls viewGroup.addView only when z is true. The Javadoc already explains the contract: viewGroup must be non-null when z is true or addView throws a NullPointerException, and a null viewGroup with z false leaves the root without parent layout params. But the name z says nothing. I'll rename it to attachToParent and reword the Javadoc to match. Behaviour stays exactly the same: the same inflate call, the same conditional addView, and binding still runs after the add.

I'm choosing a pure rename over adding a null check or Objects.requireNonNull, because those would change behaviour, and the documented NullPointerException is the existing contract. The same rename goes into ExpandableItemBinding2 and TwoLabelBinding, including their inline comments. Other binding classes probably need the same treatment and still need a look. Java parameter names don't affect callers, so no call sites change, and no new test is needed beyond confirming the code compiles.